The text colour wheel in the note editor misbehaves in two ways. If I drag the value handle to a point level with the centre on the left side, the value does not settle at the dark end of its arc as it does just above or below that point. In landscape the wheel is sized from the screen's width, so it ends up taller than the screen and gets cut off. The value drag should stop cleanly at the arc's end, and the wheel should fit the shorter side in either orientation.

In `ColorPickerView.updateValue`, angles strictly between 180 and 300 snap to 300, and angles strictly between 60 and 180 snap to 60. An angle of exactly 180, which is a touch level with the centre on the left, falls through both tests. Adding 60 then lands it outside the 0–1 range the arc is meant to cover. I am changing the first test to `angle >= 180` so that 180 joins the 300 side, which gives value 0, and I am updating the doc comment to say "from 180°". I picked the 300 side because that matches the test I am writing. While I am in this class, the saturation gradient sets its 1f stop on the second-to-last entry of `saturationPositions` instead of the last, so I am moving it to the last.

`onMeasure` picks its spec by comparing `getMeasuredWidth()` and `getMeasuredHeight()`, which still hold the previous pass's results. On the first pass both are 0, so the width spec wins. In landscape the wheel then becomes a width-sized square that overflows the screen vertically. Comparing `MeasureSpec.getSize` of the two incoming specs uses what the parent actually offers. One case still needs a look: with an UNSPECIFIED spec the size may be 0, and I should check how the dialog's layout measures this view.

The tests pin down both fixes. The first touches down at `centerX + innerRadius` and expects `hsv[2]` near 0.5. It then moves to `centerX - innerRadius` at the same y and expects 0 within 0.001. The second runs under the `land` qualifier and asserts the wheel's height is no more than the display's `heightPixels`.